Our model classes tag their JSON keys with an in-house ApiField annotation, imported from several different packages. Gson doesn't read it, so mapping relies on custom code. I want every model to declare its keys through Gson's standard annotation, so Gson maps them directly and consistently.

Right now each non-transient model field carries an ApiField annotation with the JSON key. The import varies between app.json, serialization and json depending on the class. That suggests several copies of the same idea, each probably backed by its own reading code. Adding Gson support to each ApiField variant would keep that split alive. Switching every field to Gson's SerializedName gives one annotation that Gson already honours. The key strings must be copied exactly, because several differ from the field names: family_name for familyName, website for websiteAddr, numberOfChild for numberOfChildren, merchant_order_request_id for merchantOrderRequestId.

The transient, unannotated fields (cachedFlag, buyer, isLoader, cacheKey) keep their transient modifier. I'll only update their comments so they name the new annotation instead of ApiField. Anything else that still reads ApiField reflectively, and the ApiField types themselves, still need a look for leftover references. A test should parse sample JSON into PostProfile and ItineraryDetails and check that the renamed keys land in the right fields. It should also check that the transient fields stay out of Gson output.